The toolbar is laid over screen content, and content slips underneath it. On the public transport screen, the station title can end up hidden behind the toolbar. The screen tests only check that the title text is present and shown, so this goes unnoticed. The tests should also catch content placed under the toolbar.

The public transport test waits until a view with `publictransport_station_title` is shown and checks its text, "Titisee Bahnhof". It then checks that departure titles exist and that departure times match the `\d\d:\d\d` pattern. None of this looks at position. Robolectric counts a view as shown even when the toolbar draws on top of it. MainActivity lays its toolbar over the screens' content, so a missing top offset passes silently. The same gap probably affects the dashboard, weather, story, list and search screens too.

I'll use a shared helper for all of them. It compares the view's window location with the bottom of `R.id.toolbar`, which is the toolbar's top plus its height. It passes when the view's top is at or below that point. Here it belongs on the station title that is already shown, after the text check. Picking the first matching view that is shown avoids hidden duplicates of the same id. The test should pin down that the title's top is not above the toolbar's bottom edge.